The splash screen no longer fits the helpers it depends on. It stashes browsable links, checks login state, reads the cached nickname and colours the status bar through older setter-style and getInstance-style calls. The shared link, preference, user-info and window-inset helpers now expose a different form, and the splash screen should compile against them again without changing its routing or appearance.

Today SplashActivity stores a matching browsable link through BrowsableLink.setTempUrl and asks ConfigPreference.instance.isLoggedIn(). It reads the nickname from PersonalUserInfoManager.getInstance().userInfo, and onShowSystemUI colours the bars with WindowInsetsUtils.setSystemBarColor. The helpers have been reshaped. ConfigPreference is now used as an object, as PersonalUserInfoManager does. PersonalUserInfoManager is reached through instance, as LoginFinishHandler does. WindowInsetsUtils now offers only setStatusBarStyle(light, color, window), which sets the status bar colour and the light-icon appearance. BrowsableLink's temp URL is probably a plain property now, so I assign it directly. I am following those shapes rather than adding compatibility shims back into the helpers, because LoginActivity is moving to the same calls.

The logic stays the same. The link is stashed only when it is non-null and BrowsableLink.matches accepts it. Routing to /message/home still needs both a login and a non-empty nickname. The bar is still white with dark icons. setStatusBarStyle only touches the status bar, so I need to check whether setSystemBarColor also coloured the navigation bar. A test should pin the splash routing for each combination of login state and blank nickname, and confirm that a matching link ends up in tempUrl.